When you leave the scale or rotate sub-panel in the stroke cap panel, the OK and Cancel buttons call a BezierEditorView method whose name talks about opacity. The method actually decides whether a transform is kept or thrown away. The name misleads anyone reading either class. The method should be named for what it does, and behaviour should stay exactly as it is.

In BezierEditorView, setAllFullOpacity(boolean full) loops over beziers. When the flag is true it sets each curve's duration to 100 and angle to 0, and the else branch does something different. In practice the flag tells you whether to commit or discard the scale or rotate transform. Nothing about it relates to opacity. StrokeCapPanel's OK listener passes true and the Cancel listener passes false. Both hide secondControls and scroll the panel into view before making the call. A comment in the panel even says the only difference between the two buttons is that flag. I'm renaming the method to finishTransform and its parameter to keep, so each call site explains itself.

This is purely a rename. The true/false meaning must not change, and neither must the listener null checks or the casts to BezierEditorView. I'll update the comment to use the new name. Other callers of setAllFullOpacity probably exist, so I need to search the project for them. A test could check that OK leaves each curve with duration 100 and angle 0, and that Cancel takes the other path.